The building picker returns its choice with a nonstandard result code of 1 and an uppercase "BUILDING_NUM" extra. Callers that check for the normal success code see nothing selected. It should report success with the standard result code and the keyed extra its callers expect.

Today, when a building is tapped in SwitchBuildingFragment, the click listener puts the building's name into an Intent under "BUILDING_NUM". It then calls setResult(1, ...) and finishes. A comment admits that 1 is not RESULT_OK (-1), so every caller has to special-case 1. Any caller that follows the usual pattern and tests for RESULT_OK silently drops the selection. Other pickers in the app use lowercase "key_..." extra names, for example TaskProcessValueChangeFragment with KEY_RETURN_VALUE. So I'll switch to Activity.RESULT_OK and rename the extra to "key_buildingNum", which needs the Activity import. The value stays the building name, because the adapter compares against the name.

Whatever launches this fragment for a result probably still checks for 1 or reads "BUILDING_NUM". Those callers need a look and must be updated together with this change, or the selection is lost. A test should pin down that tapping a row finishes the activity with RESULT_OK and that "key_buildingNum" holds that row's building name.